The fingerprint callback in PMWindow goes through three public static helpers just to hide the window, perform the "fill" action and read the log tag on its own instance. That indirection is pointless and puts extra surface on the class's public API. The callback should use the window's members directly, with behaviour unchanged.

Right now the fingerprint callback defined inside PMWindow, on success, calls dismissFromCallback(PMWindow.this) and performActionFromCallback(PMWindow.this, "fill"). On failure it logs through getTagFromCallback(PMWindow.this). Each of these static methods just forwards to hideWindow(), performAction(action) or the tag field on the instance it is given. The callback is an inner object of PMWindow, so it can already reach hideWindow, performAction and tag itself. The static wrappers add nothing except public static entry points on the class.

I will call hideWindow() and performAction("fill") directly, log with tag, and delete the three helpers. The order stays the same, hide first and then fill, and the early return to layout_copy_un_ps is left alone. Because the helpers are public, I still need to search the project for other callers before removing them. A test should check that a successful fingerprint hides the window and then triggers "fill", and that a failure sets the try-again text and restarts authentication.